In the customer-info editing list, typing into one row's custom-field box can overwrite values in other custom fields once rows have scrolled and been reused. The saved data ends up corrupted, with one field's text landing in another field or several. Each edit box should update only the field it is currently showing, however often the rows are recycled.

In convert, UpdateCustomerInfoAdapter first fills etCustom and tvCustom from item.getCustom_field().getCustom_data(), clearing both when the value is empty. It then calls addTextChangedListener with a fresh anonymous TextWatcher whose afterTextChanged writes s.toString() into that item's custom field. BaseQuickAdapter reuses row views, so the same EditText is bound again for another item, and each bind adds one more watcher without removing the old ones. A keystroke, or even the setText during a later bind, then fires every stacked watcher. Each one writes into the item it captured, which is how stale items get overwritten.

My fix keeps a reference to the watcher on the view itself, using setTag with R.id.etCustom as the key so the view's plain tag stays free. At the start of each bind I remove the stored watcher, before the setText, so filling in the new value does not write into the previous item. After that I add the new watcher and store it. I prefer this to moving the watcher into the ViewHolder because it is contained to one method. A test should recycle one row across two items, edit it, and check that only the bound item changes.